The graphical editor now has to build and run against GEF/Draw2d 3.2, which has no snapPoint(ChangeBoundsRequest) on DragEditPartsTracker. Our drag trackers for business objects, text zones and the north arrow all call it while a move is in progress, so they no longer compile. Dragged figures must keep snapping to the grid and guides of the container they are dropped into, exactly as they do today. Holding Alt must still turn that magnetism off. The same behaviour is wanted for all three kinds of element.

Right now ObjetMetierDragTracker recomputes the request while a drag is under way. It clears the extended data, sets the move delta from the mouse offset, calls the inherited snapPoint(request), and then sets the location and type. The inner trackers in ZoneDeTextePart and FlecheNordPart follow the same pattern, each with its own snapPoint call. GEF 3.2 doesn't offer that method, so all three break at the same point. I need a replacement that does what the GEF tracker does: take the target's SnapToHelper, build the rectangles of the moved figures, and let the helper correct the delta.

I'll write it once, as a package-visible static snapPoint on ObjetMetierDragTracker. It takes the request, the source part, the target part and a flag for ignoring snap. The two other trackers then call it with getSourceEditPart(), getTargetEditPart() and getCurrentInput().isAltKeyDown(). A protected method in a shared base tracker would also work, but those trackers already extend DragEditPartsTracker on their own. Passing the needed state as arguments avoids rebuilding that hierarchy and avoids copying the same logic three times.

Here is how the method works. It returns early if there's no target, if the target doesn't adapt to SnapToHelper, or if Alt is held. Otherwise it computes absolute bounds for the source figure, and for the union of every part in request.getEditParts(). When a figure implements HandleBounds I use its handle bounds, not its plain bounds, so snapping aligns on the visible outline the way GEF does. Bounds go through translateToAbsolute, because the helper works in absolute coordinates and the moved figures may sit in different containers. Both rectangles are shifted by a PrecisionPoint copy of the current delta, handed to snapToHelper.snapPoint with HORIZONTAL | VERTICAL, and the corrected delta is written back with setMoveDelta.

I need to watch a few things. The union starts as null, so if getEditParts() were ever empty, translating it would fail. Normally the source is part of the moved set, but I should confirm that for the text-zone and arrow trackers. The cast to GraphicalEditPart assumes every moved part is graphical, which should hold in this editor. Setting the precise delta back into the request stores the PrecisionPoint itself as the move delta. The call has to stay between setMoveDelta and setLocation so the snapped delta is what reaches the command.

A test should check that a move whose delta would land slightly off the grid gets corrected onto it. With Alt held, the raw delta must come back untouched. A null target, or a target without a SnapToHelper, must leave the delta unchanged. Moving several objects should snap on their combined bounds. I should also check the other 3.2 incompatibilities that are being fixed alongside this, such as the clipping in NodeFigure, so the whole editor builds.